Activities expose two names for closing the progress dialog: some callers use dismissProgress and others hideProgressDialog. Error-dialog and navigation helpers are also named inconsistently. These should be unified under one naming scheme so callbacks read the same everywhere and are easier to maintain.

Today the phone-enroll save callback calls activity.dismissProgress() in both onSuccess and onError, first thing in onSuccess and right after super.onError(e) in onError. On success it reads the "extraUpdating" intent extra to decide whether to return to the caller. On error it posts an InvalidVerificationDialogRunnable, because a failed save is treated as a bad verification code. Other callbacks instead call hideProgressDialog, and some use showErrorDialog where others use showMessageDialog. The base activity helpers are being consolidated onto dismissProgressDialog, so every caller has to switch, this one included.

Here the fix is only the rename in both paths. The ordering stays the same: dismiss first, then the updating check or the posted runnable. I keep the cheapest option and add no alias for the old name, since a stale alias would let the split come back. The same switch is needed in sibling callbacks such as PhoneEnrollCallback and PhoneVerifyCallback. The static dismissProgress uses in the alert-channel code are a separate case, which probably moves to AppUtils. A test should confirm the dialog is dismissed on both success and error.